The shared one-shot click gate used by thumbnail, submit, tab, list, currency and confirm taps, and reopened by dialog cancels and activity startup, has a name that says nothing about its purpose. This makes the click-blocking logic hard to follow. It should be renamed so its meaning is obvious wherever it is read or set.

In this listener, onClick checks AppConstants.defaultFlag. If it is true, it clears the flag before computing the tapped thumbnail's index in builder.state.entries and dispatching. Further taps are ignored until something sets the flag back to true. The same pattern appears in many listeners. The cancel, dismiss and clear-session dialog handlers and MainActivity's startup reset it. The name "defaultFlag" hides all of this, which is why many uses carry an explanatory comment.

I'm renaming the field to clickEnabled and changing nothing else. The gating semantics and the reset points stay the same, and the comments that name the field change only to use the new name. Because AppConstants is referenced by fully qualified name in some places, I need to catch every reference, including in files not open here. A compile-only check is enough to confirm the rename. Behaviourally, a test should still show that a second tap is ignored until a cancel listener sets the gate true again.